The check-in screen no longer lines up with the shared helpers it calls. Its system-bar inset setup, today's duel lookup and the profile read use argument names and accessors that the session screen and the helpers no longer match, so the two screens disagree and the build is at risk. The comment on the save buttons also understates what the checked choice does. I want both screens on one calling style, and tests that pin down how check-in saves and scores a session.

Today `CheckInActivity` calls `SystemBars.applySystemBarInsets` with `horizontalPadding = true`. It calls `DuelCalculator.todayDuel` with `allRecords = ...` and reads the profile through the `TrainingRepository.profile` property. `TrainingSessionActivity` still uses a `with(SystemBars)` extension style with `applyTop`/`applyHorizontal`. It is moving to the plain `SystemBars.applySystemBarInsets(view, top/bottom, horizontal)` form, so I align check-in to that same shape, passing `horizontal = true`. The duel call becomes `records = ...` with `TrainingRepository.getProfile()`, which is the shape the new test uses as well. I keep named arguments rather than positional ones, because these calls carry several booleans that could easily be swapped unnoticed. `CheckInPayload` fields are also being renamed (`durationSeconds`, `climbMeters`, `calories`, `distanceMeters`), so the places in this activity that read the payload probably need a look as well.

The comment above the two save buttons says `checked` only changes the toast and the returned flag. The record written by "save and check in" carries `checked = true`, so I reword the comment to say the flag is also stored on the record. The test should pin down several things. It should check the full saved `TrainingRecord`, including the trimmed note, the feel mapped to intensity and the `checked` value. It should check that the record's `scoreOf` is positive and equals today's duel score, and that the activity finishes with `RESULT_OK` and the `EXTRA_CHECKED` extra. It should also cover the edge case that "save only" still scores today, and that the session's intensity preselects a feel button.